ImageLoadScreen carries single-use local variables that add noise without adding meaning. Four methods cast getApplication() to AppConfig, store it in a local named game, and use it exactly once. The image-loaded path also stores the next pending name in a local just to pass it on. I want these inlined so the methods are shorter and easier to read, with no change in behaviour. The same tidy-up is happening across other files.

Right now sendRequest, the MessageEvent handler for ReadyPacket, requestImage and the image-loaded handler each do the same thing. They cast getApplication() to AppConfig, assign it to a local game, and make one call on it: sendRequest, unbindScreen, getCachedImage or cacheImage. The image-loaded handler also pulls pendingNames.elementAt(0) into nextName only to wrap it in a NamePacket. None of these locals is reused, so I can fold the cast straight into the call expression. Storing the cast result once in a field would be a bigger change and would add state. The application could also change after construction, so I keep calling getApplication() each time, as the code does today.

Behaviour has to stay the same. Each cast and call still happens exactly once and in the same order. In the ReadyPacket branch, unbindScreen still runs before getContext().setScene(getNextScreen()). In requestImage, the null check on the cached buffer still comes right after the lookup. A failing cast throws the same ClassCastException at the same point. The pendingNames.size() != 0 guard still protects elementAt(0). Existing tests of loading, caching and the ready transition should pass unchanged. It is worth checking that the cached-image hit path and the pending-name send still behave as before.